The HTTP layer handles SDK error codes as bare numbers. This file compares against 429 and returns 9001 and 9007. HttpManger switches on the same 429 and 9007, plus 6001 and 6002. RequestTask and JSBridgeBase pass 9003. Nothing ties these copies together, so a typo or a change made in one place would quietly break the retry and limiting handling in another. I want every place that produces or checks these codes to refer to one shared, named definition. The HTTP behaviour and the code values sent to callers must stay exactly as they are.

In HttpHelper the POST path reads the response code. If it is 429, it reads the error stream and parses a JSON body. If it is HTTP_OK, it reads the input stream. Any other status returns buildErrorJson(9001, "http status " + status). A SocketTimeoutException returns buildErrorJson(9007, ...) unless the URL contains "user/online" or "log/repor". The GET path does the same with 429, 9001 and 9007, and on 429 it returns the raw error body. These numbers matter downstream. HttpManger's switch sends 429 to setHostRetryRequest with mode 1 and 9007 to mode 2. The producer and the consumer have to agree on the values, and right now that agreement is only by coincidence of literals.

I am adding named constants to the utils ErrorCode class for these values. They are LIMITING_ERROR for 429, API_SYSTEM_ERROR for 9001, HTTP_TIME_OUT_ERROR for 9007, CAPTCHA_ERROR1 and CAPTCHA_ERROR2 for 6001 and 6002, and API_DATA_ERROR for 9003. I will import ErrorCode here and in the other files and replace the literals. An enum would read nicely, but HttpManger's switch needs compile-time int constants in its case labels, and buildErrorJson takes an int. Plain static final ints keep both working without any conversion. The 200 and 0 cases in HttpManger go to ConstantUtils instead, because those are success statuses rather than error codes.

Whatever else I touch, I must keep the values identical. LIMITING_ERROR stands for both the HTTP status 429 tested here and the 429 code HttpManger switches on. Renaming must not split that into two different numbers. The timeout exclusion for the "user/online" and "log/repor" URLs stays exactly as it is, and so do the messages passed to buildErrorJson. If other classes in the project still use these bare numbers, they probably need the same treatment, and I should search for them.

A test should confirm the constant values: 429, 9001, 9007, 9003, 6001 and 6002. It should also check that a 429 response still reaches the retry path with mode 1, a timeout still reaches mode 2, and a non-200, non-429 status still yields an error JSON with code 9001.